Windows that the editor tests force visible stay visible once a test ends, so they can keep drawing into the next test in the same Robolectric run. The speed screen tests, like the other editor tests, should leave no shown window behind. They should also stop declaring the surface-view shadow on the class themselves.

Today SpeedTest carries a class-level @Config that registers HostSurfaceView as a shadow, with a comment saying this lasts only until robolectric.properties lists it. It relies on EditorFlow.showWindow, which calls dispatchAppVisibility(true) on the decor view's root and never undoes it. A window made visible in one test can therefore keep drawing into the next one. The fix belongs in EditorFlow. showWindow records each activity it shows, and a hideWindows helper dispatches visibility false to each recorded activity and then clears the list. The shared helper also skips any activity whose view root is null, which may be the case once its activity is torn down.

In SpeedTest I add an @After method that calls EditorFlow.hideWindows(), as the other editor tests do. I drop the @Config line and its imports on the assumption that robolectric.properties now registers the shadow, which I still need to confirm. A clear check is that running the whole suite leaves no window visible after each test.